A developer working in a workspace has no way to register an OAuth client through the REST endpoint under the workspace's oauth2/clients path, or to list the clients they own. Someone holding the "OAuth Client Developer" role should be able to POST a JSON description of a client and get back 201 with the stored client, including a generated client id and secret. A later GET should list that client by name and id. Unauthenticated requests must get 401. Without this, clients have to be created by hand outside the served API.

Today the serve test setup creates a user "dev" with only the "RESTful Services" role, and the resource-template tests exercise modules over the server. Nothing answers under /ords/ws/oauth2/clients/, so a client developer cannot self-register. I need a handler mapped under the workspace base path. It accepts POST with a JSON body carrying name, description, redirectUri, responseType, supportEmail and scopes, and answers GET with the list. The required role is probably best checked as the named role "OAuth Client Developer". That keeps it distinct from plain REST access rather than reusing "RESTful Services", and the user command already takes several roles. So the test user just gets that role as well.

On creation the response should echo the stored client. responseType is given in lowercase ("code") and should come back normalised to uppercase "CODE". The clientId and a non-empty clientSecret are generated server-side and appear after responseType in the JSON. The listing should show "name" immediately followed by "clientId" for each client. The secret probably should not be listed, though the test leaves that open. A request without credentials must be rejected with 401 before any lookup happens. Empty scopes need to be accepted. Other parts probably still need a look: how clients are stored per schema, and whether names must be unique.

The test should pin several things down. A POST with basic auth for dev returns 201. A regex matches the responseType, clientId and clientSecret in the response body in that order and captures the clientId. The GET listing contains the same id next to the name. An anonymous GET returns 401. Logging the server output on failure will help diagnose any routing problems.